The dispatcher's lambda switch holds the full login-submit and register-submit logic inline, as two long cases among many unrelated ones. That makes the form validation hard to read, review and test on its own. I want each submit flow to live in its own focused unit, and the switch should only hand over its captured values. Behaviour must not change: the same null checks, the same validation order, the same toast messages and the same background work. This matters because these paths guard account entry, and they should be easy to check in isolation.

Today case 6 casts the captured fields to a u74 model, two m02 states for account and password, an r22 callback and an Activity. It reads both states, wraps the callback and activity in an ay3 result handler, and calls getClass on the model and both strings, so a null value throws before validation. It then checks w44.ࡪ on the account first and on the password second. Each failure shows its own ik4.Ԭ message, so only one message appears per attempt. When both pass, it hands a u7d3 job to gg2.ސ. Case 7 does the same for a v74 model with four states: nickname, account, password and confirmation. It null-checks all of them, rejects an empty nickname, and rejects a password that differs from the confirmation under String.equals. Otherwise it submits an h42 built from the nickname and password.

I want each case to become a small object that takes the captured values through its constructor and runs through one invoke call. That resembles the shape being used for the preference cases in ActionDispatcher, except that those pass their values to invoke rather than to the constructor. Splitting the switch into private methods on u2c6 would be less work, but the logic would still be tied to this dispatcher, and a test would still have to go through the switch.

The part most likely to go wrong is the argument order, because the fields are reused with different meanings. For login, ՠ is the callback and ׯ is the activity. For register, ׯ is the password state and ՠ is the confirmation. The constructor calls have to follow those roles rather than the field order. The moved code also has to keep the unchecked casts, the getClass null checks and the check order exactly as they are. Whether registration should check the account or enforce non-empty passwords is a separate question, and I won't change it here.

Tests should cover the login flow: an empty account shows only the account message, even when the password is also empty. An empty password shows the password message. Valid input submits exactly one job. For register, tests should cover the nickname-first check, the mismatch message, and the submission when the two passwords are equal.